Payment priority calculation misbehaves in three situations. In any scene other than the no-breach scene, or for a security with no matching payment order, every security still gets temporary coupon and nominal priorities with a null payment order and a made-up position. When the normal priorities are rebuilt, customized priorities are lost. Fee retrospect handling fails when a fee has no in-fee percentage set. Securities without an order should get no temporary priority, customized priorities should survive the rebuild, and fees without a percentage should be paid normally instead of failing.

In the temporary priority builder, payment orders are collected into tempPaymentOrders only when sceneName equals sceneInfo.findSceneOfNoBreach() and the order's item id matches a security. The second loop then walks those orders for each security, adding 2 to i for each order it passes. It creates a "CouponPriority" (and, per the comment, a nominal one) whether or not it found a match. With no match, productpaymentorder stays null and i ends at 1 + 2 × size. So in every other scene each security gets priorities that point at a null order, at coupon position 1 and nominal position 2. Later code that reads the order from these priorities will probably trip over the null or sort them wrongly. The fix is to skip the security when no order matched. I'm not forcing a dummy order or an end-of-list position; a priority with no order means nothing here. I also need to correct the comment that describes the old outcome, and drop the note about i ending at 1 + 2 × size, since that value is never used now.

In the rebuild branch, the else path saves this.priorities into savedNormalPriorities and calls buildPriorities(), and nothing else. Customized priorities are probably layered on elsewhere through addCustomizedPriorities(), so a rebuild here drops them. I'll call addCustomizedPriorities() right after buildPriorities() so the rebuilt list matches what a normal build produces. I still need to check that it doesn't add duplicates if something downstream also applies it.

In the fee payment section, both the feeorderPriority and normFeeorderPriority paths take the retrospect route when normFeeRetrospectManager is set and lastFeePayNormal is true. The second path then computes BigDecimal.ONE.subtract(feebasicinfo.getInfeepersent()), which throws when the percentage is null. The first path probably relies on the same value further down. I'll add a null check on getInfeepersent() to both conditions, so a fee without a percentage falls through to the existing non-retrospect handling. That is better than treating null as zero, which would invent a rate nobody configured.

Tests should cover four things. First, a non-no-breach scene yields no temporary priorities at all. Second, in the no-breach scene a security without an order is skipped while the others keep coupon and nominal positions 1/2, 3/4, 5/6 by sort order. Third, customized priorities are present after the rebuild path. Fourth, a retrospect fee with a null in-fee percentage is paid without an exception.